On screens that show the action bar menu, the app always puts the profile icon and a cart icon in the top bar. The mobile config already says what the top bar should hold, and the app ignores that. When the config asks for search on the left, there should be a search item that opens the product search screen. When it asks for the cart on the right, the cart icon should appear as it does today. When it asks for a store locator instead, there should be a store item that opens the stores screen. Retailers without a cart can then offer store lookup from the top bar.

Today onCreateOptionsMenu in AbstractStyledActivity adds the profile item and then adds the cart item every time hasActionBarMenu is set. The cart item uses the actionbar_cart action view and is refreshed through CartMenu.updateCartMenuItem. Nothing reads the config's top-bar settings. A config that wants search, or a store locator in place of the cart, gets no effect. The config is already in scope where the profile item is built. I expect its getters getTopBarLeftType and getTopBarRightType to give the type strings, but I still need to confirm what they return when the setting is absent.

The plan is to branch on those values. If the left type is "SEARCH", I add an always-shown item with id action_search, the ic_search_white icon and the search_query_hint title. Its intent comes from NewProductSearchRoute, so it opens the same screen the newproductsearch link opens. The right type picks between two items. "CART" keeps the existing cart item with nothing changed. "LOCATION" adds an action_store_locator item titled stores_title, with its intent from StoreSearchDeepLink, shown always and with text. Any other value adds nothing on the right.

I considered keeping the cart as the default and only swapping it when the config says so. That would silently contradict a config that leaves the right side empty. I prefer the config to decide. Setting an intent on the menu item lets the framework launch the route, so no new branch is needed in onOptionsItemSelected. The route classes already build the intents the links use, so a top-bar tap and a link land in the same place. The case I must watch is a config that no longer yields "CART", for example when the cart container setting is blank. Then the cart icon disappears, and any code that looks up action_cart must cope with it being missing. The ids action_search and action_store_locator probably need declaring in the ids resource, and I should check that ic_search_white exists.

The tests should drive both new items through the menu. SearchTest should open search by tapping action_search from the home screen, not by launching the link. StoresTest should blank CartContainer in the seeded mobileConfig settings, relaunch, tap action_store_locator, and check that StoresActivity opens with its stores listed. That pins down both the config mapping and the intent each item carries.